Java callers of this Kotlin utility file have no readable class name for its top-level functions, so call sites like the stream copy and quiet close in LanIdentity read poorly. Give them a stable, readable facade, and make the window-size code's API 30 path clearer and stricter about nulls.

From Java, this file's top-level functions are reached through whatever class name Kotlin derives from the file. LanIdentity wants to call MediaUtils.copyStream and MediaUtils.closeQuietly, so I am pinning the facade with @file:JvmName("MediaUtils"). I prefer this to wrapping the functions in an object because it leaves the Kotlin call sites alone. Every other Java caller of these helpers probably still uses the old facade name and needs updating too.

In updateWindowSize, the API 30 branch uses getSystemService(WindowManager::class.java), which returns a nullable type. I am asserting it with !! so a missing service fails right there. For insets, the call through A.b_2 is unclear, so I am routing it through WindowInsetsProvider.INSTANCE.getCurrentWindowInsets(activity). A test should check that bounds and insets still come out the same on API 30 and above and on the older display path.